Code that reads the stored company and project from preferences uses several different PrefUtils accessors: getPref, getString, get. Writes, such as the customer level, are just as inconsistent. This scatter makes it unclear which accessor is correct and invites drift. Every caller, including the questionnaire screen, should go through one consistent read/write pair for these stored values. The request fields must stay the same.

Right now the questionnaire screen builds questionNaireJson and fills "company" and "project" from PrefUtils.getPref with the keys "companyId" and "projectoid" and a "" default. It does this in two places. One is the unwritten branch, where `!questionNaire.isIsWrite()` holds. The other is the written branch, and only when JsonHelper.getObject finds no "answerSaleOpporunity". Other screens read the same keys through getString or get. AdjustLevelActivity also writes with putString and builds JSON with JsonHelper.put. So there are several spellings of what is probably one preference lookup, and that is the problem. I'm settling on getValue for reads and putValue for writes across the app, and I'm not keeping any of the existing names. The new InitDataHelper already reads company and project this way.

In this file the swap is mechanical. The keys, the "" default and the branch conditions stay exactly as they are. The written-branch rule still holds: existing values are preserved when answerSaleOpporunity is already present. What still needs a look is that PrefUtils.getValue exists and returns a String for these calls, and whether the old accessors can be dropped once no caller is left. A test should check that both branches still put the stored companyId and projectoid into the payload. It should also check that an empty string is used when nothing is stored.